The generated module init code calls the Java interop module's init, start and stop entry points through a `caltelin.java` package. That package name is wrong, and the calls should resolve to the real `ballerinax.java` module. Until they do, that module cannot be initialised, started or stopped.

In this `___init` class, the `$lambda$ballerinax_java_0_0_0__stop_` lambda and the state-62 steps of the init and start sequences each call `caltelin.java.___init`. The method names are right (`ballerinax_java_0_0_0__init_`, `__start_`, `__stop_`), but the owning package is `caltelin`, which does not match the `ballerinax_java` prefix in those names. The calls should point at `ballerinax.java.___init`. I only change the package qualifier. The method names, the state number, the argument passed (`$ctx$` or the `Strand` cast from `os[0]`) and the `isYielded()` checks all stay as they are.

The same wrong qualifier shows up in the sibling `___init` classes, and one of them also imports `caltelin.java.ballerina_values_to_Java`. Those all need the same rename, and I should search the rest of the project for any other `caltelin` references. A test should check that the generated init, start and stop code resolves to `ballerinax.java.___init` and compiles against it.